The card payment / registration view model no longer fits the code around it. It still expects gateway-specific handler types and location-specific result classes, calls helpers and document fields that now have other names, and keeps its state flow private. The vehicle-type failure step needs to reset that state directly, so it must be reachable. Rework the view model to use the shared call and outcome types used elsewhere. Driver and shipper sign-up must behave as before: the same validation, the same loading, success and error transitions, and each failure reported once.

Today the view model takes five collaborators of three kinds: FlowHandler for the shipper and driver submissions, NoArgFlowHandler for provinces and addresses, and ApiCallWrapper for cities. Each one is invoked with execute. unwrapResult is generic over LocationResult<T>. It returns data for LocationSuccess, and for LocationError it calls setError and returns null. setError then uses emitError and error.toMessage(). The rest of the class builds on those types: the province-then-city lookup, the RegisterShipperInput built with named arguments, the normalization through TextNormalizer, and the document checks on nationalCard, changesAnnouncement, ceoNationalCard and representativeNationalCard.

The surrounding code now has one call abstraction. FlowHandlerCall, for example, wraps a FlowEmitter as an ApiCall whose execute takes an Any? argument. Results come back as an untyped Outcome, which is either a SuccessOutcome with a value or a FailureOutcome with an error. So I give all five constructor parameters the type ApiCall and call each one through outcome(arg). The no-argument province call becomes outcome(null). Because Outcome carries no type parameter, unwrapResult can no longer infer T. It casts value to T under a suppressed unchecked warning, and every call site states the type: List<Province> for the province lookup, List<City> for the city lookup, and Any for the two submissions, which only check for a non-null result. I could keep a typed wrapper per gateway, but that would undo the shared abstraction. The unchecked cast is the cost: a call that returns the wrong shape will fail later with a ClassCastException rather than at compile time.

The vehicle-type failure step runs outside this class. It reads owner.stateFlow and compare-and-sets a copied ConfigState. For that to work, the state has to be a public field that Java can see, so I expose stateFlow with @JvmField. It is created through n05; that helper's name is unclear, and I should check what it returns. I keep _uiState as a MutableStateFlow cast of the same object, so update and asStateFlow keep working unchanged. addressGateway becomes the public syncAction, which suggests other code triggers it; I still need to confirm who uses it. setError switches to reportError and error.message(), and its contract is unchanged: it clears isLoading and isSuccess and keeps the vehicle types and the current selection.

Several other pieces follow the renames. Normalization moves to DigitNormalizer. The document checks use naturalNationalIdCard, companyChangeAnnouncement, ceoNationalIdCard and representativeNationalIdCard. RegisterShipperInput is built with positional arguments, probably because it is now a plain Java class like BookingRequestInput. That makes the argument order matter. The positional order has to match its constructor, especially among the eight optional strings from companyName to representativeRole, and then stateId, cityId and photos.

launchCancellable took a start block, and I drop it. I now set isLoading = true and error = null synchronously, then start the work with launchDefault(this, suspend { … }). The state the UI sees before submission stays the same: loading, no error. Edge cases to keep: an empty province or city list still produces the validation error messages already in the code. A failed lookup still returns silently after unwrapResult has reported it, so there is no second error. Blank optional fields still go out as null through takeIf.

Tests should cover several points. A FailureOutcome from any step leaves isLoading and isSuccess false and sets the error message. A SuccessOutcome from either submission sets isSuccess. An empty province list yields the province validation error, and the city call is never made. The shipper payload carries the fields in the right positions. A legal-entity submission missing any of the three company documents is rejected with the combined message. The failure step that goes through stateFlow should also be tested: it resets loading and keeps the rest of the form.